The video view's tests only ever build it with autoplay turned on, so two behaviours have no coverage. The first is a creative whose poster is an inline data: URI instead of a fetched URL. The second is the click-to-play flow used when autoplay is off. We want a test that loads such a creative with autoplay off and checks four things: the poster image appears, the video stays hidden, the page hears only that loading started, and tapping the play control starts playback. Without this, a regression in either path would go unnoticed.

Right now setUp does all the wiring in one place. It starts a local HttpServer that serves a 4×4 PNG for paths ending in .png and plain text for everything else. It builds an Activity, an AdPage with JavaScript on, and a VASTView initialised with a fixed config of skip, autoplay and start_muted all true. It then attaches a VideoJsBridge. The PNG bytes live only in a local final variable inside setUp. As a result, every test runs against an autoplaying view, and none can reuse the image.

What I need is coverage of the autoplay-false path combined with an inline poster. The existing poster test checks the failure case: a non-image URL produces the "failed to load video poster" log, four children, and a fully opaque video. It says nothing about a poster that decodes from a data: URI. It also says nothing about what the page is told when the player is prepared but must wait for a tap.

I'll move the activity, page, view and bridge setup into a private show(String config) helper. setUp calls it with the current config, and a new test calls it again with autoplay false. That keeps every existing test unchanged and avoids a second test class or duplicated wiring. I'll also promote the PNG bytes to a field. The new test can then Base64-encode the same image with NO_WRAP, which keeps the data URI free of line breaks inside the JSON string. Building a second bitmap would also work but adds nothing. Calling show a second time replaces activity, page, view and bridge, so later assertions all refer to the fresh instances.

I need to find the play control without tying the test to the child order or adding a field only for tests. So the test walks the view's children and clicks every Button that is neither muteButton nor closeButton. The config still has skip true, so I should check that no other Button, such as a skip control, would be clicked by this loop. A click like that could end the ad instead of starting it, and the assertion would then fail for the wrong reason. The creative uses an audio/mp3 URL, which also shows the poster for audio-only media.

The test should pin down four things. After playCreative and an idle, child 0 is an ImageView whose BitmapDrawable holds a non-null bitmap, and the video's alpha is still 0. After the shadow VideoView's OnPreparedListener fires, the last message the page received is 'videoLoadstart', not a playing event, because autoplay is off. After the play button is clicked and the looper idles, the last message is 'videoPlaying'.